The wallpaper service has several robustness problems. It can crash when a screen on/off broadcast arrives while the engine is already gone. It leaves a background executor running after the service is destroyed. It leaks an input stream when bitmap decoding fails. It can inflate foreground-usage statistics when the visibility-end path runs without a matching start. All four should be fixed so the service stays stable and the reported foreground time stays accurate.

Currently the screen broadcast receiver calls colorfulEngine.onScreenOn() and onScreenOff() unconditionally. If the engine has been torn down, or has not been created yet, that is probably a null dereference or a call on a dead engine. An isEngineValid() check already exists, so I'll guard both calls with it instead of adding a new null check. In onDestroy the looper is quit and the handler cleared, but the executor is never shut down. I'll call executor.shutdown() there rather than shutdownNow(), so in-flight work can finish. In the bitmap-loading catch block the exception is logged and null is returned, but inputStream stays open. I'll close it there when it is non-null and ignore any IOException, since I only need cleanup on that path. Whether the success path closes the stream still needs a look.

For visibility time, the invisible branch always adds elapsedRealtime minus visibleStartTime. If visibleStartTime was never set, or this branch runs twice in a row, a bogus or duplicated interval gets counted. I'll add only when visibleStartTime is greater than 0 and then reset it to 0, so each visible interval is counted exactly once. Tests should check three things: screen broadcasts with an invalid engine don't throw, repeated invisible callbacks don't double-count time, and a failed decode closes the stream.